The dak forward seal screens misbehave at their edges. When the last seal in the own-office or other-office list is deleted, the list should end up empty and the server should hold no seals for the designation. Typing in the office or name search of an add-seal checklist before that checklist has loaded should still filter it once it arrives, on both tabs. Saving from the selected-seals dialog should close the dialog along with the add screen and save the chosen seal. These are ordinary user paths, so they need to work and stay covered by tests.

The forward tests already cover the seal screen's normal paths: opening it from a dak, listing own-office and other-office seals, and adding from the checklists. They do not cover the boundaries where the screens are most likely to break: emptying a list, acting before the network answers, and finishing an activity while a dialog is up. The same kinds of cases are being pinned on the upload side, such as the last receiver deleted and a reload that stops its spinner, so the forward screens should get matching coverage.

For deletion, the likely failure is that removing a list's only row never reaches zero items. An adapter that refreshes only when the new list is non-empty, or an empty server response that is treated as "nothing to show" and leaves the old rows in place, would both cause that. To test it, I first remove the seal from 101 to 103 under the backend lock so each list holds exactly one entry: 102 in the own-office list and 201 in the other-office list. Then, for each list in turn, I tap the row's delete icon, confirm with the yes button, and wait until that list's adapter count is zero. At the end I assert that seals(101) is an empty list, so the server side agrees with the UI.

The checklist search is the trickiest case. A query typed before the data exists probably goes to a filter on an adapter that is still null or empty. It may then be lost, or it may throw. To reproduce this I hold backend.state while starting the add activity and typing "শাখা" into both the office and name search views. While the lock is held the backend cannot answer, so the checklist is not there yet. After the lock is released, the tree under expandArrowEV should show "প্রশাসন শাখা". The other-office tab has the same race one step later, after an office is picked in the spinner. So I wait for two spinner entries, then select the second one under the lock, wait for containerLV to become visible, type the search, and expect "সাধারণ শাখা" once the data comes. A small helper that sets the query on both search views keeps the two halves short. It passes false for submit, because the fix has to handle live text changes, not only submitted queries.

For the selected-seals dialog, saving probably finishes the add activity but never dismisses the dialog. That leaks the window, and it is the kind of thing Robolectric reports as still showing. The test first removes every seal with sealDesignationId 201. Then it goes through the other-office tab, picks the office, checks "সহকারী কমিশনার" under "সাধারণ শাখা", opens the dialog from selectedLV and taps save. It waits for the add activity to be finishing and asserts that the dialog is no longer showing. It also asserts that seals(101) is now 102, 103 and 201, so the save really went through and the test cannot pass just because the dialog went away.

I considered asserting on internal adapter state instead, but clicking real views and checking what the user sees, plus what the backend holds, is more robust. It also matches how the rest of this test class is written. The lock-holding trick is the only way I have to order "user types" before "server answers" without adding hooks to production code.

The production fixes still need a look in the seal list adapters, the checklist fragments' search listeners, and the dialog's save handler. These tests should fail against the current behaviour and pin the intended outcome.